On the system classification detail list, a failed "load more" silently skips a page. The page counter has already moved forward, so the next load-more requests the page after the one that failed, and its articles never appear. A retry after a failure should ask for the same page again.

Today onLoadMore increments pageIndex and then calls initData, so the page number advances before the request is made. When the request fails, onFail only finishes the refresh and load-more animations and calls setEmpty, leaving the current rows alone. pageIndex stays one page ahead, and the next load-more skips the page that failed. I could move the increment so it happens only after a successful response. That touches the success path, and I'd have to check how initData reads pageIndex. Stepping back in onFail is smaller and leaves the success flow as it is.

I decrement only when pageIndex > 1. A failed first-page load or pull-to-refresh, which probably resets pageIndex to 1, should not drop it to 0 or below. The comment in onLoadMore needs rewording to match. A test should fail a load-more for page 2 and confirm the next load-more asks for page 2 again, and it should confirm that a failure on page 1 leaves pageIndex at 1.